The search screen's code is hard to read because its names say nothing about what they hold. The search text lives in a field called `str`. The click handler on the `clear_text` view is called `clickCancle`, even though it runs a search. In the HTTP callback, the raw response is `json` and the parsed object is `jons`. This belongs to a wider naming cleanup across the activities. The search activity should read clearly and name things for what they are. Its behaviour must not change: same request parameters, same paging, same rendering of results.

Today `SearchActivity` keeps the user's query in a field named `str`. It sets that field in two places: the key listener on the title field when a key goes down, and `clickCancle`, which is bound through `@OnClick(R.id.clear_text)`. Both read `title.getText()`, reset `page` to 1, and call `getList()`. `getList()` then sends the value as `activeName` when `type` is non-zero, or as `productTitle` otherwise, along with `p`. The handler's name suggests it cancels or clears something, but it searches. That is the misleading part.

The callback `result` has the same kind of problem. Its first parameter is the raw response text, but it is called `json`. The parsed `JSONObject` is called `jons`, which looks like a typo. Anyone reading the branches for `productList` and `activeList` has to keep track of which one is the string and which is the object.

My plan is to rename without changing anything else. `str` becomes `keyword`. `clickCancle` becomes `clickSearch`. In `result`, the string parameter becomes `result` and the parsed object becomes `json`. That matches how the other activities in this cleanup name their callback arguments, for example `MainIndexActivity` and `MainIndexTestActivity`. I considered renaming the `clear_text` view id as well, but that means touching layout resources, and a purely local rename is lower risk. The parameter name `result` is the same as the method name `result`. Java allows this, and the sibling activities already do it.

Because the handler is wired by annotation, renaming it should not break the click binding. Still, I need to check nothing else calls `clickCancle` by name, such as a layout `onClick` attribute. Every use of `jons` inside `result` has to move to `json`, in both the product and active branches. I'll search the whole file so no stale reference is left to break the build. The `LG.d(LoginActivity.class, ...)` tag looks like the wrong class, but I'll leave it alone so this stays a naming change.

There is no new behaviour to test. A check should confirm three things. First, pressing the key and tapping `clear_text` both send the typed text as `productTitle` or `activeName`, depending on `type`, with `p` set to 1. Second, the first page replaces the list and later pages append to it. Third, an empty result still shows `viewNone`. The build itself catches any missed rename.